The lesson screens' shared constants in the PDF/lesson tools class are being reorganised. The lesson dialog, PDF preview and lesson catalog now read the accent colour and the built-in lesson list under their new names. ContentRenderer still points at the old names for the copy-text icon, the chapter-list icon and the lesson search field. It needs to use the same accent colour and lesson list as the new screens, so the copy and chapter-list icons match the rest of the lesson UI and the build stays consistent.

ContentRenderer builds several small composable bodies. The copy-text icon (case 17, used by the lesson dialog's top bar) and the chapter-list icon both tint themselves with `LessonPdfTools.primaryColor`. The search placeholder text and the search icon each read `LessonPdfTools.itemList` into a local `items` that is never used afterwards. The lesson detail content and the PDF page preview refer to `LessonPdfTools.ACCENT_COLOR`, and the new lesson catalog refers to `LessonPdfTools.LESSONS`. These two names are what the tools class exposes, so the old field names in this file are stale.

The fix is to point every reference here at the new names and nothing more. The copy icon passes `ACCENT_COLOR` as its tint, and so does the chapter-list `ComposeIcon.show` call. Both search bodies read `LESSONS`. I could drop the unused `items` reads altogether. Their purpose is unclear, though. Touching a static of the tools class may matter for initialisation order, and the search icon also calls `getPlaceholderColor` without using the result. So I keep each read and only swap the field it reads.

I have to be careful not to confuse this static accent colour with the theme-derived `ThemeColors.primaryColor(composer)`, which the bottom navigation bar uses for its selected item. That is a composable lookup, not the same thing, and it stays untouched. The `formatListIcon` caching is unchanged: the cache field is still written only after the build succeeds. The remaining arguments to `ComposeIcon.show` and `TextComposable.Text` also stay the same.

Other places in the project probably still reference the old names, so I still need to search for them. The tools class itself has to stop declaring the old names, or at least stop anything else from depending on them. A check should confirm that the project compiles with no remaining uses of `primaryColor` or `itemList` on LessonPdfTools. It should also confirm that the copy and chapter-list icons are tinted with exactly the value the lesson dialog uses for its section heading and the preview uses for its spinner.